The buyer group-content screen has private methods whose names say nothing true about what they do. The method that makes the buttons and back icon visible is called as if it set texts. The method that POSTs a favourite is named after a scroll listener, and the one that DELETEs it is named after loading the first page. Anyone reading the favourite-toggle logic is misled. The methods should be named for what they do, with no change in behaviour, to match the other buyer content screens.

In BuyerGroupContentActivity, onCreate calls setTexts, but setTexts only makes buttonLayout and backIcon visible. The collection handler checks factory.isfavor. When it is 0 it calls setupScrollListener, which POSTs to ApiUrls.getFavoriteUrl() and sets isfavor to 1 when checkError passes. Otherwise it calls loadFirstPage, which calls the same URL, sets isfavor back to 0 and refreshes the icon with updateCollectionIcon. The names are unrelated to the actions. I rename them to showButtons, addFavorite and removeFavorite. I am also cleaning up the sibling activities for trees and flower fields, and using the same names everywhere makes the three screens read alike.

All three methods are private, so only their call sites inside this class need updating. There are no overrides, and nothing outside the class can call them. I considered moving the shared favourite logic into the GroupContentActivity base class. That would change structure beyond a rename, and the tree and flower variants use different fields and types, so I keep this to renaming. While I am in the callbacks, I remove the redundant (String) casts on result. ResultCallback is already typed with String, so the cast does nothing.

Behaviour must stay identical: the same URL, the same params from User.getMap, the same isfavor transitions on success, and the same dialog handling. There is no new logic to unit test. A useful check is that toggling the collection button still flips isfavor between 0 and 1 and updates the icon. The project should also still compile after the cast removal.